The SDK version checks in the app-chooser receiver, and in similar places elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers must remember which Android release each number means. The checks should state the release they target by name, with no change in behavior.

In ApplicationSelectorReceiver, two branches test `Build.VERSION.SDK_INT >= 33`. The first picks the typed `getParcelable(key, ComponentName::class.java)` lookup over the untyped one. The second picks `getPackageInfo` with `PackageManager.PackageInfoFlags`. 33 is the Tiramisu level, so I replace the literal with `Build.VERSION_CODES.TIRAMISU`. The comparison stays `>=`, and I want the branch outcome to be identical at every API level. I could pull the check into a shared helper, but that adds indirection for a one-token readability fix. The named constant is the standard idiom, and lint recognises it.

The same cleanup applies in the collection adapter. There, the `< 30` guards on the WebView file-URL settings become `< Build.VERSION_CODES.R`, with the strict `<` kept. That adapter also gets small tidy-ups: I drop the `that` alias and rename `collection` to `collections`. No test can tell the difference. A check that the project compiles, plus lint showing no new warnings, is enough.